The refresh-layout calls in LanguageFragment have stray extra opening parentheses, for example finishRefresh((, setEnableLoadMore((false) and autoRefresh((. Because of them the class does not compile, and the language list cannot load or refresh. The same broken pattern appears in several other fragments and activities. Every refresh and load-more call should be well-formed so the project builds and pull-to-refresh works again.

Right now LanguageFragment calls its SmartRefreshLayout with an unbalanced opening parenthesis in every place it touches it. That covers finishRefresh and finishLoadMore in the update callback, setEnableLoadMore(false) and the two listener registrations in the view setup, and autoRefresh in lazyLoadData. Each of these has one more "(" than ")", so javac rejects the file. The arguments themselves look correct: load-more is disabled, and the fragment registers itself as both the refresh and the load-more listener. So the fix is only to drop the extra parenthesis. I'm not going to restructure anything here, such as merging the two finish calls or removing the unused load-more listener. The comments say both indicators are ended on purpose after each update, whichever one started it, and I want to keep the behaviour unchanged.

The same typo shows up in ThemeFragment, ThemeFragment2, SingerFragment3, UsuallyRingActivity and SearchRingFragment, in both Java and Kotlin. So I'll fix them all together, and I'll search the rest of the project for "((" on refresh-layout calls to catch any others. The main check is that the module compiles. After that, a quick manual run should confirm that lazyLoadData triggers autoRefresh, onRefresh then reloads the list, and the refresh indicator stops once the data arrives.